In PageView, the field that holds the snapshot's editable setting is called snapToGrid, but grid snapping is the least of what it controls. It also decides which cells are visible, the render edit mode, and which cells hit-testing and highlighting consider. The name misleads anyone reading or changing this code. The field should be named for what it actually means, with no change in behaviour.

Right now PageView copies snapshot.editable into a package-visible boolean called snapToGrid. A comment next to that assignment already says the flag also drives cell visibility and the render edit mode. The code bears that out. The render path turns the flag into editMode, 1 or 0, for PageRenderer. The hit-test path passes it to element.hitTest. DragState, in another file, reads owner.snapToGrid to decide whether key.accepts a cell before highlighting it. Every one of these uses is really asking whether the page is in edit mode, so I want the field named editable to match snapshot.editable.

I'm doing this as a plain rename and not adding a second field or splitting the flag into a snapping part and a visibility part. Nothing in the code treats those concerns separately, and splitting them would invite the two values to drift apart. Because the field is package-private, I have to update DragState as well. I should also search the package for any other readers of snapToGrid, since a missed one will simply fail to compile. Behaviour should not change at all. The useful thing for a test to check is that a view built from an editable snapshot still renders in edit mode and that hitTest and highlighting accept the same cells as they did before the rename.